When a sender session starts and there is a pending offline upload, the upload fails because the service has not been marked online yet. That failure drops the offline record, so the data is lost. The upload should wait until the service is online.

In `BaseSender`, once the loop finds an `offlineUploadId`, it goes straight into the upload. The comment there says a failed upload drops the record, so the loop does not retry it forever, while an exception ends the session and keeps it. The uploader needs the service to be online. The service only flips to online on its next connection check, and that check probably happens shortly after the init packet that started this loop. So the first upload attempt often races that check, fails, and throws away a record that was perfectly good.

I'll wait before uploading. I poll with `delay(100L)` while `isConnected` holds and `service?.state?.isOnline()` is false, so the coroutine suspends instead of blocking. If the connection drops, the wait ends and the existing error handling decides what happens. A null service compares as not-false, so it skips the wait. A test should confirm that the upload starts only after the service reports online, and that a disconnect ends the wait.